The parcelable recommendation class in app.inspection is still called InspectionRecommendation2. The trailing "2" makes no sense and clutters every signature that uses it. Rename it to InspectionRecommendation across the recommendations screens so the type reads cleanly. Behaviour must stay exactly as it is.

RecommendationsActivity imports app.inspection.InspectionRecommendation2. When it finishes, it reads the view model's recommendations LiveData as a list of that type and puts its size into the result intent under EXTRA_RECOMMENDATIONS_COUNT, with 0 when the list is null. The suffix carries no meaning, so the fix is a plain rename of the class itself. That covers its constructor, copy, copy$default and the instanceof check in equals. Every user then follows: RecommendationsViewModel's saveRecommendations and its two LiveData getters, the toPresentationReport mapper, RecommendationAdapter, InputClickListener and this activity. I won't add an alias or keep the old name around, because a half-renamed type would just keep the confusion alive.

Nothing about parceling, null checks or the count logic changes. The CREATOR field still points at RecommendationCreator, which probably has to be checked so it builds the renamed type. FertilizationEntry2 has the same oddity, but I'm leaving it for separate work. The build compiling is the main check. A test should confirm that the returned count still matches the list size and is 0 for a null value.